The Norwegian deep-link check in the splash screen tests only proves that the locale and one string switch. It does not show that a Norwegian link carries through the real app flow into the privacy screen. The locale coverage should live in the end-to-end flow test, checked on the screen the user actually sees. The splash test should keep just its version check.

Today SplashActivityTest has a test, norwegianDeepLinkSwitchesLocale. It launches the splash screen with a link carrying ntdr-init-code=123456 and locale=no_NB. It then asserts fromDeepLink, initCode, that the default locale's language is "no", and that R.string.version reads "Versjon". Meanwhile AppFlowTest's splashOpensPrivacyScreenWithDeepLinkCode follows the same kind of link on to the privacy screen, but with locale=en_GB. I want one place that checks a Norwegian link. Switching the flow test to no_NB and asserting that privacyPolicyButton reads "Godta og fortsett" covers the code and the locale at once, on the next screen. So I'm deleting the splash-level test.

With the test gone, assertTrue, Uri and Locale are no longer used in the splash test, so those imports go too. The version test stays as it is. One thing the flow test should pin down is that the locale set from the link still holds after the splash hands off to the privacy activity. The button text check does that. The locale may leak between tests through Locale.getDefault(), so that still needs a look.